The subscription manager no longer fits the billing client it wraps. It still reads store type and product ids through accessors the billing client no longer offers. It depends on the map overlay object instead of the preferences repository. It has no entry point for the billing client's state reports. Nothing opens the store connection or asks the store again for the user's purchases. The manager should do all of these. The stored subscription flag should follow what the store reports, and screens collecting its event flow should receive every billing state.

Right now SubscriptionManager takes a MapOverlay in its constructor and keeps it as a field. Its scope runs on a dispatcher imported from an unclearly named class, L.b. The offer getters productUnits and hasOffer, and the purchase launcher, branch on isGoogleStore() and isRevenueCatStore() as if they were functions. They read defaultYearlyProductId, monthlyProductId, annualPackageProduct and monthlyPackageProduct as properties. The BillingManager now exposes isGoogleStore and isRevenueCatStore as Kotlin properties, so calling them with parentheses no longer fits. The product accessors need to become the getter calls getDefaultYearlyProductId(), getDefaultMonthlyProductId(), getAnnualPackageProduct() and getMonthlyPackageProduct(). The monthly id also needs to come from the default monthly getter.

The bigger gap is the callback. BillingManager forwards each state to listener.notifyBillingState, and the type it passes is the new BillingSubscription sealed class. SubscriptionManager has to accept that call. Nothing in this class starts the store connection or re-queries purchases either, so the owning screen has no way to kick either off. I am adding a small onCreate that starts the billing client's connection with the BillingManager as the state listener. I am also adding restorePurchase, which delegates to queryPurchaseSubscriptions.

For the state handler, I map the report to a nullable Boolean. MonthlySubscription and YearlySubscription mean subscribed, and NoProducts means not subscribed. Every other state, such as Idle, Connected, Disconnected, PlanType, Failed, Pending or Unknown, gives null and leaves the stored flag alone. A dropped connection or a failed query says nothing about whether the user still holds a subscription, and clearing the flag on those would flip paying users back. I write to preferences only when the value actually differs from preferences.state.hasSubscription, so repeated identical reports don't cause needless saves. Every state, including the ones that don't touch the flag, is then emitted on the manager's scope through the emitValueCoroutine helper. I still need to check that it takes the manager and the value in that order.

For the scope I am switching to Dispatchers.Main, because the collectors of eventFlow are probably UI code. One edge case needs care. The existing comment notes that BillingManager is built before eventChannel and scope are assigned. If BillingManager ever reports a state during its own construction, the handler would reach an unset scope. I need to confirm that BillingManager only reports after startConnection is called, which now happens in onCreate, well after init finishes.

Swapping MapOverlay for PreferencesRepository changes the constructor, so every place that builds a SubscriptionManager needs updating. MapLayersState now also takes a PreferencesRepository, and WeatherSyncLauncher holds a SubscriptionManager, so the wiring that creates these three together probably needs a look as well. The MonthlySubscription, YearlySubscription and NoProducts types live in app.billing2 and need importing, along with Dispatchers and launch.

A test should pin down the mapping. A monthly or yearly state sets hasSubscription to true when it was false. NoProducts clears it when it was true. Connected or Failed leave it untouched. A matching state triggers no save at all. It should also check that each state, flag-changing or not, reaches a collector of eventFlow. Finally, restorePurchase should end up calling queryPurchaseSubscriptions on the billing manager.